The preference store is missing a few persisted values that other screens need. There is no saved flag for whether the user ever tapped the WeChat official-account subscribe entry. The device's last known latitude and longitude are not kept. The job seeker's city cannot be saved either. Callers need to read and write these values reliably, with sensible defaults when nothing has been stored yet.

SyridexPreferenceManager already wraps mSharedPreferences and a shared editor. It exposes things like the WechatSubscribe int and the photosPickerTip boolean, and every write goes through editor.put… followed by apply(). I'll follow that same pattern. I'll add a boolean getter for "WechatSubscribeClick" that defaults to false, so that "never clicked" is the natural state. I'll add a saveMyLatLng that writes "my_lat" and "my_lng" together and applies once, so the two values never drift apart. I'll also add a setter for "userCityStr".

The coordinates are stored as strings, because callers probably already hold them as strings. The getters default to "0", which means "never located", and any consumer should treat that as no location rather than a real point. The city setter is spelled saveuUserCityStr. The name is odd, but callers will use it as it is. The click flag still needs a writer somewhere, and that should be checked.

A test should cover the following. A fresh store gives false and "0"/"0". After saveMyLatLng, both values read back.